Calling addPartition for a partition that already exists silently wipes every entry stored under it. Putting a key whose partition cannot be determined fails in an unclear way. Re-adding a partition should leave its contents intact. Putting an unpartitionable key should be rejected with a clear IllegalArgumentException.

At the moment addPartition validates the partition and then always puts a fresh HashMap into this.partitions. If the partition is already registered, its existing namespace is replaced and all of its entries are lost. The fix is to put a new map only when partitions does not already contain the key. I keep validatePartition running first so bad arguments still throw. Throwing on a duplicate is another option, but that would break callers that register partitions idempotently.

In the put path, when getNamespace(key) returns null, the code makes a new map and stores it under getPartition(key). If getPartition returns null, that probably stores a map under a null partition, or fails further on, depending on how the map is set up. I plan to check getPartition(key) for null first and throw IllegalArgumentException naming the key. Tests should cover three things: adding the same partition twice keeps its entries, putting an unpartitionable key throws, and the first put into a known partition still creates its namespace.